The dashboard scan-card composable calls helpers with unclear names for the remember sentinel and image painter, and builds its click action with an odd extra argument. It should use the standard Compose APIs, like the other composables, so it reads clearly and builds against the public API.

Right now the scan card reads `this.actions` and asks `composer.changed(map)`. It rebuilds the click action only if that returns true or the remembered slot equals `Composer.a_2.a`. The action is `new ScanCardAction(map, 0)`, and the image painter comes from `F0.c_2.a(2131231917, composer, 0)`. I can't tell what `a_2.a`, `F0.c_2.a` or the trailing `0` mean. Other composables in this area, like the add-shortcut button, are moving to `Composer.Companion.getEmpty()` and `painterResource`, so this one should follow.

I'll keep the remember logic, the modifier order (clickable before the `dashboard:scan-card` test tag) and the Image flags `48, 120` exactly as they are, and change only the names. The action will be built from the map cast to `Map`. That needs a check: `ScanCardAction` must have a single-argument Map constructor, and `actions` must really hold a Map. That class probably changes alongside this one. A test should confirm three things: tapping the tagged node fires the action; recomposing with the same map reuses the remembered action; and the drawable still renders.